Midroll ads stop firing partway through playback. The periodic midroll check gives up as soon as it finds no slot near the playhead, so later midrolls are silently skipped unless something else happens to restart the check. Separately, the ad manager can crash with a null pointer when the player callback it holds weakly has already been garbage-collected, for example after the hosting screen goes away. Midroll polling should keep running for the whole playback, and losing the player callback should no longer crash the ad flow.

Right now the midroll check handler walks fwMidrollAndOverlaySlots, compares each slot's time position against the player's current position, and posts a bundle when a slot is close. When the loop runs off the end, meaning nothing is near the playhead, it returns early. The comment there says this return skips the re-post of MSG_CHECK_MIDROLL at the bottom, so polling stops until something calls checkMidroll again. In practice that means one pass that finds no nearby slot ends midroll detection, which matches the complaint that later midrolls never play.

The fix for polling is to re-post MSG_CHECK_MIDROLL with the same 500 ms delay before that early return, so the "nothing near" case keeps polling like the other path. I prefer this to restructuring the loop or removing the early return. The else branch builds and sends a bundle, and I don't want to change what happens when a slot does match. I'll also rewrite the comment so it says polling continues. One thing still to check is whether anything stops the loop at teardown. Probably removeMessages or a similar cleanup cancels MSG_CHECK_MIDROLL when the manager is released. If not, the constant re-post could outlive the player, so I need to look at that.

The crash risk comes from videoPlayercallback, which is a weak reference. Every call site checks only that the reference object is non-null and then calls get() straight away. Once the referent is collected, get() returns null and setAdPlaying or getCurrentPlayerPosition throws. This can happen in the ad request completion callback, in handlingStartPreRoll, in the slot-ended paths, in the midroll start paths, and in the polling handler. With polling now running for longer, the handler is more likely to run after the player is gone, so the two fixes belong together.

For the many setAdPlaying sites I'll add a second check that get() is non-null. That is a small, uniform edit, and it keeps each site visibly the same shape as before. The get() is called twice, and the referent could in theory be cleared between the two calls. These calls run on the main thread in quick succession, so I accept that narrow window rather than rewrite every site. In the polling handler I'll read get() once into a local FWHandlingStateListener and use that. The position read is inside a loop that runs every half second, so it is worth being exact there. If the listener is gone, currentPosition stays 0. That is harmless, because a position of 0 just won't match midroll slots far into the content.

Edge cases: if fwMidrollAndOverlaySlots is empty, the loop ends immediately and now re-posts. That means idle polling every 500 ms for content with no midrolls. It is acceptable but worth noting. If a slot is matched and removed from the list while another message is pending, the index logic is unchanged. Nothing else in the file needs to change for this.

A test should start playback with a midroll slot well past the start. It should then advance the position and confirm the slot is still picked up after several "nothing near" polls, i.e. the handler keeps posting MSG_CHECK_MIDROLL. A second test should clear the weak referent and then drive the request-failed path, a slot ending, and a polling tick. It should assert there is no exception and that the ad container visibility still updates.